Requesting consent right after the consent manager is created can fail: the gather path may use consent information that the background initialisation hasn't set up yet. Each initialise or gather call also leaves a worker thread alive. Consent gathering should work reliably without piling up idle threads.

Right now the setup code and the gather entry point each create a fresh single-thread executor, submit one task, and drop the reference without shutting it down. Idle threads can pile up with every call. Calling shutdown right after execute still lets the queued task run, and then the thread ends. I'll keep the per-call executors instead of moving to a shared one, because each call only needs one task.

The bigger problem is in the internal gather routine. It calls consentInformation.requestConsentInfoUpdate, but consentInformation is filled in by loadConsentInformation. That runs from invokeInitializeConsent on a separate executor, so there's no ordering between the two. If gatherConsent is called early, the field is probably still unset. I'll call loadConsentInformation(activity) right before the request so the gather path doesn't depend on initialisation having finished. I still need to check that loadConsentInformation is cheap and harmless to call twice, and how it behaves if the init thread is writing the field at the same moment. A test should call gatherConsent immediately after construction and check that the listener gets a result instead of a crash. It should also check that the executor threads finish afterwards.